In the video payment screen's view binding, the `title` field resolves its view id through a bare `R.id.title`. Every other field uses the app's own resource class. The title lookup should come from that same package so it finds the intended view from the screen's own layout.

Right now `VideoPayActivity_ViewBinding` binds `title` with `R.id.title`. The fields after it, `invoiceAddShow`, `choosePayMode` and `actPrice`, all name `com.briririx.LNWLSpecialist.R.id` explicitly. Which `R` the bare name resolves to depends on the imports, and `title` is a common id name, so it could point at a different resource class than intended. The comment warns that `Utils.findRequiredViewAsType` throws when a view is missing or has the wrong type. So a mismatched id would either crash the screen or bind the wrong `TextView`.

I'll qualify this one reference to `com.briririx.LNWLSpecialist.R.id.title` to match its neighbours. I'd rather not change or remove the `R` import, because other code in this file may still rely on it and I still need to check that. The field name, error message and `TextView.class` stay as they are. A test should inflate the screen's layout and confirm `title` binds to a non-null `TextView` without throwing.